In the student MCQ quiz, picking an option and pressing Save does not record the answer. The question-palette cell in the drawer stays un-highlighted, so the student cannot tell which questions are answered. Also, after going back with Previous, the bottom bar can still show Save instead of Skip even though nothing is selected. Save should store the choice and mark it in the palette. After Previous, the bar should show Skip.

Right now the Save listener in McqQuizQuestionStudentViewFragment only jumps the PDF to pageNumber + 1 and then resets the check and the button visibility. It never writes the selected option into answerList, so the palette adapter never redraws that question as answered. The fix has to read the checked RadioButton before the jump. The page change rebuilds the options and advances pageNumber, so reading it afterwards would take the wrong question and a cleared group. If checkedRadioButtonId has no match, findViewById probably returns null, and Save then just moves on. After storing the text into answerList[pageNumber].answer, I call mAdapter?.notifyItemChanged(pageNumber) so only that cell rebinds. Previous has a related problem: clearCheck fires the group's change listener, which shows Save and hides Skip. So I set Save to GONE and Skip to VISIBLE explicitly after clearing, the same ordering Save already uses.

The test in StudentQuizTest should pin both behaviours. After Previous, it asserts that Save is hidden and Skip is visible. It then selects tab 2, checks the second option and presses Save. When the drawer opens, the cell for that question should now be blue, so the expected colours become true, true, true, false. The last cell stays unanswered.